In ImageLoaderUtils, the loadImageFromNativeOrUrl overloads take their PicType argument under the name "big". That reads as if callers always request the large image, even though the value can be any size variant (the shorter overload passes PicType.middle). Readers and reviewers get misled. The parameter should carry a name that says what it holds, with no change in how images, GIFs or video thumbnails are chosen and loaded. Similar misleading local and parameter names elsewhere in the project deserve the same cleanup.

Today both loadImageFromNativeOrUrl(context, materialId, imageView, big) and its six-argument sibling take a PicType named "big". The four-argument form just forwards it with width and height of 0. The full form passes it to MaterialUtils.getImageUrlByMaterialId in both branches: the "_gif" branch and the one for still images and "_mp4" thumbnails. Nothing in the method treats the value as "big". The name is probably a leftover from a call site that once passed the large variant. It contradicts the overload that hands in PicType.middle, and it makes the URL lookups read as if they always fetch the large image.

I'll rename it to picType across both overloads and update every use inside the bodies. The signatures otherwise stay identical: same types, same order, same forwarding with 0, 0. Java callers pass arguments by position, so no call site needs editing. The javadoc describing suffix-based dispatch stays accurate as written. I'm doing the same kind of rename elsewhere too, for example mArr, var, viewParams, channelIdIds and holdRequestSing, and inlining throwaway temporaries. None of that changes behaviour. No new test is really needed. The existing behaviour to keep is that a "_gif" id goes to loadImageAsGif and a "_mp4" id gets a ".jpg" URL, so a compile plus a quick check of each suffix path is enough.